The import-online-test screen does nothing useful today. A teacher can type a test name, pick a date and tick whether the test is public, but pressing Save does nothing, so online test results can never be brought in as a class test. Save should create a class test with the entered name, date and visibility, taken from the online test schedule the screen was opened for, and the server should fill it with the online marks. The teacher should see the server's message, and the screen should close on success. A missing name or date should be reported without contacting the server.

Right now `ImportOnlineTestActivity` sets up its toolbar and reads the intent extras into a `Bundle` in `onCreate`, but nothing uses that bundle. No click listener is ever attached to `btnSave`. The form fields `mEdtName`, `mTxtDate` and `mCheckPublic`, and the `calendar` the date picker updates, are all filled in and then ignored. That is the whole gap. The screen is a form with no submit.

I'll attach a listener to `btnSave` that hands the bundle to a private `importTest` method. I'm keeping the bundle rather than copying extras into fields, because the IDs are only needed at submit time. The method first checks for an empty name or an empty date text and shows a toast. It builds the request in the same `JsonObject` style the sibling screens are adopting (AddTestActivity, StudentAcademicReportActivity): `DbCon` from `AppPreferences`, then `ScheduleId`, `ClassId` and `SubjectId` from the `ID`, `CLASS_ID` and `SUBID` extras. After those come `TestTitle`, `DateOfTest` and `IsPublic`. I format the date from `calendar.getTimeInMillis()` as MM/dd/yyyy instead of parsing the displayed text, so the display format and the wire format stay independent. The call goes through `ApiClientManager`'s main client to `addOnlineTestMarksV3` with the standard API headers. That endpoint has to exist on the client interface, so it needs to be added or confirmed there.

For the response, a successful body gives a toast of its `Message`, and the activity finishes only when `Status` equals "Success", ignoring case. Otherwise I toast `response.message()`. On failure I show the `not_responding` string. The remaining edge cases are below.

- If `Message` or `Status` is missing from the body, `get` returns null and this will crash. That probably needs a look against the real response shape.
- If the bundle itself is null when Save is pressed, `importTest` will throw. The callers probably always pass extras, but that is worth checking.
- Missing integer extras silently become 0.
- There is no double-tap guard, so repeated presses can send duplicate imports.

A test should check these points:
- An empty name or date shows the toast and makes no request.
- The request carries the three IDs from the extras, the title as entered (untrimmed), the calendar date in MM/dd/yyyy, and the checkbox state.
- A "Success" status closes the screen.
- Any other status keeps it open and shows the message.